In User, the code that builds and returns user info arrays has small readability problems. There is a redundant cast on an already typed toArray result, and the buffer that builds the comma-separated id string in updateUserInfos has an opaque name. Clean these up without changing behavior, so the code is easier to read and maintain.

The method near the top turns userInfoArray into a UserInfo array with toArray(new UserInfo[userInfoArray.size()]) and then casts the result to UserInfo[]. The typed toArray overload already returns that type, so the cast is noise, provided userInfoArray is declared with a generic type. I should check that declaration. If it were a raw list, dropping the cast would break compilation. In updateUserInfos, a StringBuffer called temp1 collects the ids joined by commas with no trailing comma, and the result goes to fetchUserInfos. The name says nothing about what the buffer holds, so I'll rename it to user_id_list.

I'll keep the manual loop and StringBuffer instead of switching to a join helper, so the output string stays exactly the same. That includes the empty string when ids is null or empty, which still goes to fetchUserInfos. Behavior must not change. A test should check that the joined string is unchanged for null, empty, single and multiple ids.